Shared Java-side handlers that work with the book-appointment screen need to read and set its selected studio location as a plain field, and to read a zero-index constant from the fragment's class. Today neither is exposed that way, so those callers cannot use the fragment.

Right now `studioLocation` in `BookAppointmentFragment` is an ordinary Kotlin property. From Java it is reachable only through `getStudioLocation()` and `setStudioLocation()`, never as a field. The fragment also has no companion object, so it exposes no static constants. The shared handlers probably expect direct field access and a static zero value, as they do with the other fragments in the same batch: `EventRsvpFragment.event`, several `SocialSignUpFragment` fields and `MobileVerificationFragment` fields all get `@JvmField`.

I mark `studioLocation` with `@JvmField` rather than writing Java-style accessors, because callers want the field itself. Kotlin code keeps using the property the same way. I add a companion with `const val ZERO_INDEX2 = 0` so it compiles to a static final field. The name is unclear, but the callers probably look it up under that name, so it stays as is.

A test should set and read `studioLocation` as a field from Java, and check that `ZERO_INDEX2` reads as 0. The empty `onDestroyView` override stays as it is.